When the server answers a sign-in with OTP_TOKEN_REQUIRED, the app maps it to a different failure than OTP_TOKEN_ERROR. Both mean the account needs its one-time code, and the sign-in screens open the code step only on the error outcome. Both answers should lead to that step.

Today LoginErrorMapper's map turns Responses.ErrorCode.OTP_TOKEN_REQUIRED into LoginFailure.SecondFactorRequired and OTP_TOKEN_ERROR into LoginFailure.SecondFactorError. The sign-in screens open the code step on SecondFactorError, so an account that needs a code but has not sent one probably never sees the code prompt. I could teach every screen to react to SecondFactorRequired too. But from the user's side the two answers mean the same thing, so folding OTP_TOKEN_REQUIRED into the SecondFactorError branch of the when is the smaller change, and it keeps the server's message text. A short comment will say why the two share a branch.

After this nothing in the mapper produces SecondFactorRequired any more. Other code that matches on it still needs a look; it may be dead or may need removing. In LoginErrorMapperTest, the assertion for "OTP_TOKEN_REQUIRED" should now expect SecondFactorError("code"), and the existing OTP_TOKEN_ERROR case stays as it is.